In the playlists tab, every place that opens a DB_Playlists instance stores it in a local variable called db_favorites. This covers renaming a playlist, deleting selected playlists (from the confirmation dialog and from the direct delete path), and deleting all playlists. The name is misleading: these handlers work on playlists, not favorites, and a reader could easily think a favorites database is involved. The local variables should be named to match the database they hold. Nothing the app does should change.

This fragment handles editing and deleting playlists. Wherever it needs the playlist database, it creates a new DB_Playlists from MovApplication.getAppContext(), uses it, and closes it. The local variable for that object is always named db_favorites. Those places are the rename branch in the activity-result handling, the OK handler of the delete-selected dialog, the OK handler of the delete-all dialog, and a second delete-selected path that runs without a dialog. The object is a DB_Playlists every time, and the calls made on it are editplaylist, deletePlaylist, clear, getAllChannels and close. All of them are about playlists. The name probably stayed behind from copied favorites code, and it now makes the handlers read as if they touched a different store.

I'll rename the variable to db_playlists at each site. Every site declares its own local, so each rename stays inside one method or anonymous listener body. I need to change the declaration and every use in the same scope, including the getAllChannels calls that rebuild entry 0 and the close calls at the end. If I miss any use, the code won't compile, so the compiler catches that mistake for me.

I thought about going further. I could keep one shared DB_Playlists field on the fragment, or pull the repeated delete loop into a helper, since both delete paths share the same sequence: delete each selected playlist, remove it from new_list_PlaylistsItems, check nowPlaying_Playlist, and then set entry 0 from getAllChannels. Either would change object lifetimes or call structure, and the goal here is only a clearer name. A shared field would also raise questions about when it gets closed across fragment lifecycle events. So I'm keeping the open-use-close pattern exactly as it is and only changing the name.

The edge cases are about ordering. I need to keep it exactly the same. In both delete paths, entry 0 is rebuilt only after the loop has deleted everything, so the all-channels list no longer includes channels from the deleted playlists. The database is closed only after that rebuild. In delete-all, clear runs first. Then nowPlaying_Playlist is set to the placeholder with ID 1, a fresh all-channels entry is added, and the adapter is notified before close. A rename doesn't touch any of that order. I also need to check that no other local called db_playlists already exists in any of these scopes, because that would clash. Within each body I'm editing there is only the one DB_Playlists local. The final load_all_channels array and the mplaylist local are unrelated and stay as they are.

Nothing outside this file should need to change. These are method-local names, nothing else can refer to them, and DB_Playlists and its methods keep their names. It may still be worth searching the rest of the project for other db_favorites locals that hold a DB_Playlists, but that is a separate cleanup and doesn't block this one.

A test can't observe a local variable name, so the behaviour tests already covering these flows are what should pin this down. Renaming a single selected playlist should still save the new title and update the in-memory list. Deleting selected playlists should remove them from the database and the list, rebuild entry 0 without their channels, and fall back to all channels if the playing playlist was deleted. Deleting all should leave one all-channels entry. If those pass and the project compiles, the rename is complete.